Three small bugs in the registration flow. First, while a registration request is in flight, the submit button is hidden and a progress bar is shown, but the button is explicitly left enabled, so it can still accept taps. Second, after a skipped registration, the stored Facebook details get the user's general name while the login session gets the Facebook name, which is the wrong way round. Third, opening the home screen from a plain context can fail or keep the old task. All three should behave correctly.

In NewRegistrationFlowHelper, the in-flight branch hides tv_submit, shows pb_progress, and calls setEnabled(true) on the button. That contradicts what the branch is doing, since it is the "request running" state. The button should be disabled (false) so it cannot fire a second submission, even briefly while its visibility changes. I am not touching whatever re-enables it on failure. That path probably exists elsewhere and still needs a look.

In the skipped-registration success path, setFacebookDetails receives getFbId, getFbEmail and getName, while createLoginSession receives getFbName. The arguments look swapped. The Facebook record should hold getFbName, and the login session's display name should be the account's getName. I am only swapping these two values; the id, email and empty phone arguments stay as they are. A user with no Facebook link probably has a null or empty fb name, and with this fix that value no longer becomes the session name.

When HomeActivity starts, the intent uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. Setting both flags matches the comment's intent that the registration screen cannot be returned to. Tests should check three things: the button is disabled while progress is visible, the session name and the Facebook name are stored from the right fields, and the launched intent carries both flags.